The player service misbehaves in a few playback situations. If the user pauses while a song is still preparing, playback starts anyway once preparation finishes. When the service is destroyed, its once-a-second progress ticker and any queued handler messages keep running against players that are being released. Loading a programme list also fails when the server sends an empty list. The aim is that a pause during preparation sticks and play later resumes in place, that the ticker stops with the service, and that an empty programme list is ignored quietly.

Right now the non-stream prepared listener calls mediaPlayer.start() straight away. It then sets isRun, calls stateChange(1, 2) and posts the runnable. It never checks whether mUserPause moved state to 2 during preparation, so the user's pause is overridden. The stream path, onPrepare, probably leaves the player prepared but not started when paused. I'll do the same here: read state == 2 up front, skip start() and the ticker/state update in that case, and still let the saved-position seek and the behaviour reporting run. mPlay can then resume the already prepared player in place. That beats re-checking after start() and pausing again, which would briefly play audio and fire a bogus state change.

In onDestroy the players are released, but the handler keeps its runnable. That ticker can fire afterwards and touch a released player. I'll set isRun to false and call handler.removeCallbacksAndMessages(null) before any release, so nothing queued is left behind. The programme-list callback checks result.getCon() for null and then indexes get(0), which throws on an empty list. Adding an isEmpty() check before that index fixes it.

The phone listener changes with this. A ringing or off-hook call should only mark playback for resume when the state is neither 0 nor 2, and off-hook should keep what ringing recorded. Tests should pin three things. A pause during preparation ends in state 2 and mPlay brings it to 1. A call resumes only playback it paused itself. Running the handler after onDestroy during a replay raises no error.